TodaysTopEarnerResponse and the other response models in this package, and in related model packages, mark their JSON keys with an annotation imported from gh.b_2. It is unclear what that is, and it does not clearly tie the fields to Gson's key mapping. Keys such as "top_earners_data", "user_points" and "Is_user_follow" should map reliably through Gson's standard annotation, so the models are readable and behave as intended.

Right now every field in TodaysTopEarnerResponse and its nested TopEarnersData is tagged @b_2("..."), imported from gh.b_2. What that annotation is remains unclear. If Gson does not treat it as a serialized-name hint, fields whose Java names differ from the JSON keys (pageNumber against "page_number", topEarnersData against "top_earners_data", isUserFollow against "Is_user_follow") probably stay unpopulated. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including the capital I in "Is_user_follow". That capital is easy to "fix" by mistake and would silently break the mapping.

Field types stay the same. isUserFollow remains an Integer that can be null, and userPoints remains a String. The same swap applies across the sibling models, such as TimelineDataResponse, GlobalSearchBannerResponse and SuggestionListData, so no gh.b_2 import is left. I still need to check whether anything else references that type. A useful test deserializes a sample top-earner payload and asserts pageNumber, the list contents, a null isUserFollow when the key is absent, and the string userPoints.